When the side view switches to the Favorites No Login state (case 912), the title image and the main menu icons keep whatever visibility they had. If an earlier state hid them, the user lands on this screen without the title or menu button. Make them visible in this state.

Case 912 in SideView's state switch hides the notification window, the login view, the services view and topLiveBeach. It does not touch the title image or the menu button icons, so their visibility carries over from the previous state. The comment above the case says this on purpose: it leaves the search images, the click state, the title image and the menu icons unchanged. That fails when the prior state hid them, because Favorites No Login then shows no title and no way into the menu. Probably some state entered just before this one hides them.

I'll unhide appData.logoView.titleImage, appData.mainMenuButton.menuIcon and appData.mainMenuButton.overlayIcon next to the other visibility calls in this case. I'll also update the comment so it lists only the search images and the click state as left alone. The search status area and search images still aren't touched, unlike case 909. A test should enter 912 from a state with these hidden and check that all three become visible.